Checking whether the app can write to the SD card crashes or behaves wrongly when the user picks a folder through the system folder picker. Tree URIs from that picker are not handled when the document id is read, and a null path causes a crash. The `mount` output read can also hang. The SD write check should work with folder picks and fail cleanly, not crash.

Right now `getSDPathFromUri` always calls `DocumentsContract.getDocumentId(uri)`. That works for document URIs, but the picker for choosing a directory returns a tree URI, and `getDocumentId` probably throws on those. The caller `checkSDOverLollipop` also applies `!!` to the result of `getSDPathFromUri`. That function returns `String?`, so a null path raises an exception instead of letting the check fall through, and the later `uriPath!!.contains(rootDirName)` repeats the same risk. My fix is to branch on `DocumentsContract.isDocumentUri(context, uri)`: if true I keep `getDocumentId`, otherwise I use `getTreeDocumentId`. Both return the "volume:relative/path" form the existing split logic expects. I also drop the `!!` and compare with `uriPath?.contains(rootDirName) == true`, so a null path skips the enable return and the function goes on to the fallback result.

In the mount reader, `process.waitFor()` runs before the input stream is drained. If the output is bigger than the pipe buffer, the child process blocks writing and `waitFor` never returns. Moving `waitFor` to after the read loop and the close avoids that. A test should pass a tree URI on an SD volume and expect `enable`, and it should pass a URI that yields a null path and expect no crash.